The "My" page opens the invitation-code and verification web pages on a fixed base address. Because of that, tests and other setups cannot send these pages to a different web backend. The base should be configurable, and the present address should remain the default so existing behaviour does not change.

In MyFragment's onClick, the attestation and nvitation_code cases hand WebViewActivity.getInstence a full URL literal: the base host and port with "/authentication.html" or "/myInvitationCode.html" appended. The base cannot be overridden. The Robolectric test I want expects the invitation page at Stage.backend().webUrl() plus the path, so the fragment has to take the base from something the test harness can set. I will read it with System.getProperty("hime.web.url", ...) and keep the current address as the fallback. That keeps release builds unchanged and needs no new config class or build flag. The path suffixes and the request codes ATTESTATION_CODE and NVITATION_CODE stay the same.

The property value must not end in a slash, or the URL gets a double slash. The test harness probably sets the property before the page is clicked, and I still need to check that. The test should confirm that the invitation WebView loads the configured base plus "/myInvitationCode.html/?uid=" and the user id. It should also cover the attestation click.